Several composables in this file set their sizes through a size-helper object. FavoriteButton, TagWithColon, TeamInfo, PlayerCard, ColoredValue, TagLabel, IconLabelRow and PairedLabels all pass the base Modifier and a bare float to it, and the width caps also take a trailing integer flag. Nothing in these calls says the floats are dp, and the flag gives no hint about which bound it leaves at its default. I want these sizes written as ordinary Compose layout modifiers with explicit dp units. Every rendered size must stay exactly the same. Sibling UI files are getting the same cleanup.

Right now each sizing call goes through SizeModifiers: size, height or widthIn, with the starting modifier as the first argument and a raw float after it. The three caption-style text branches (FavoriteButton, TagWithColon, TagLabel) use a 24 square. TeamInfo and ColoredValue use a height of 32. Both columns in PlayerCard use 64, and IconLabelRow uses 16. The two width caps take four arguments: widthIn(base, 0.0f, 144.0f, 1) in ColoredValue and widthIn(base, 0.0f, 128.0f, 1) in PairedLabels. The code does not make clear what the trailing 1 means. Most likely it is a default mask that marks the first bound (the 0.0f min) as "use the default" rather than a real zero. If so, the only intent is a maximum width.

The problem is readability and how easily these calls can be misused. A bare 24.0f carries no unit. The positional min/max/flag form means a reader has to know the helper's internals to tell that 144 is a maximum and 0 is effectively unset. The standard extension functions in androidx.compose.foundation.layout say this directly. Modifier.size(24.dp), base.height(64.dp) and base.widthIn(max = 144.dp) show the unit, the receiver and which bound is set.

I'll add imports for dp, height, size and widthIn and rewrite each call as an extension on the same receiver it used before. Where the code starts from the bare Modifier companion, I keep that. Where it starts from a local base, I chain on base. For widthIn I pass only max. That leaves min at its default, which matches my reading of the mask and avoids turning the cap into an explicit zero minimum. I'll leave WeightModifiers.weight wrapping the height modifier in PlayerCard as it is, with its fill flag of true. The goal here is the size helpers, not weight. SpacedArrangement's raw 8.0f spacing and the other non-size helpers also stay as they are.

Edge cases are few. Integer dp literals like 24.dp equal the old float values exactly, so there is no rounding change. In PlayerCard, base is reused for both the names column and the values column. Modifiers are immutable chains, so each height(64.dp) call builds its own chain and the two do not interfere, just as with the old helper. Order matters where modifiers nest. In the weight case the height is still applied inside the weight wrapper, so the chain order is the same. The one thing I can't prove from this file alone is the meaning of the trailing 1. I should look at the helper's definition to confirm the flag really defaults the min before I drop the 0.0f.

Other UI files use the same pattern, some through differently named helpers. They are being converted in the same way, including a few wrapContent and heightIn cases, and imports for helpers no longer referenced are being removed. After this, SizeModifiers may have fewer or no callers. Whether it can go needs a project-wide search rather than an assumption.

A test should fix the measured bounds rather than the modifier objects. The three tag text boxes should measure 24 by 24 dp. TeamInfo and ColoredValue should be 32 dp tall, both PlayerCard columns 64 dp tall, and IconLabelRow 16 dp tall. With long input, the ColoredValue text should be no wider than 144 dp and the PairedLabels note no wider than 128 dp. With short input they should shrink below those caps, which confirms no minimum width was added by accident. Compose UI tests using bounds assertions, or existing screenshot tests, would catch any drift.